On the special detail screen, when the reviews section holds a single comment, that comment card is never flagged as the last one, so it renders like a middle item. Tapping a comment card can also crash when no start resource id was provided. Both should behave correctly.

In the loop that builds comment cards, the first card gets the reviews header title and the last card gets isLast, but the two checks are chained with else-if. When there is only one comment, index 0 is also lastIndex, so the header branch wins and isLast is never set. Splitting the chain into two independent ifs lets one card carry both the header and the last-item flag. Cards in the middle still get neither.

In onCardClick, a CommentCard tap calls StatsId.parseId(startResId) to record a stat. startResId can probably be null when the activity is opened without it, and parsing null likely throws. I guard the call with a null check so the click still falls through to return false. I don't want to invent a default id, because that would log a misleading stat. Tests should cover a single-comment list (header plus isLast), a multi-comment list, and a comment tap with startResId null.